On the withdrawal screen, typing a decimal amount such as "150.5" into the amount field crashes the app. This happens both while the fee preview updates and on submit. Decimal input should show a fee as the user types. On submit it should get the usual "请输入100的倍数" toast, not a crash.

Right now the text-change listener on moneyEt guards against empty input and a lone ".", then calls Integer.valueOf on the string. Any value with a decimal point, like "12.5", throws NumberFormatException inside onChanged and takes the activity down. The submit handler has the same Integer.valueOf call, so a decimal amount crashes there too. The field evidently accepts a decimal point, since the listener already checks for ".".

For the fee preview I'll parse with Float.valueOf. fee is computed as money * poundage and formatted through NumberFormatTool.floatFormat, so a float fits naturally. It also gives the user an accurate fee as they type.

On submit, the amount must stay an integer that is at least 100 and a multiple of 100. Switching submit to float would still stop fractional values at the modulo check, since Java's % on a float keeps the fraction. Instead I'll catch NumberFormatException around the integer parse and show the existing "请输入100的倍数" toast, then return. Inputs like "100.", or values too large for an int, take the same path. A test should cover "150.5" in both places, "100." on submit, and confirm "200" still passes.